The DCDS Hub endpoints in DCDSHubContext are hard-coded for both the test and the production environment. There is no way to point downloads or uploads at a different server, such as a mock, a local proxy or another staging instance, without rebuilding. We want the inbound and outbound URLs to be overridable per JVM. When nothing is configured, the current defaults for each environment should still apply.

Right now the constructor path branches on the environment. Each branch builds two MicrosoftAzureBearerTokenRequestor instances, then assigns serverURLInbound and serverURLOutbound from fixed string literals: the QA hosts in the test branch and the PD hosts in the production branch. Swapping the target means editing source. That blocks running against a mock server or a redirected endpoint, and the same need shows up across the other Ford service contexts and test helpers. I'm handling them all the same way, by reading a system property and keeping the old literal as the default. It's the lightest option: there's no new config file and no settings plumbing, and it matches how VMIContext, VOIContext and UsedVehicleSalesContext are being treated.

I'll use one property name per direction, ford.dcdshub.download.url for inbound and ford.dcdshub.upload.url for outbound. The same names are read in both branches, so an override wins regardless of environment, and without it each branch keeps its own default. The inbound/outbound naming is confusing: inbound is the download path ("outb" in the host path) and outbound is upload. The property names should follow what the client actually does. The token requestors stay untouched, so an overridden URL still gets the environment's credentials. A test should check that with no property set the defaults are unchanged in both environments, and that setting each property replaces only its own URL.